The intent-extra keys ("map_mode", "PobockaDTO", "AmbasadaDTO", "MspDTO" and others) and the "KOOP_ASISTENT" log tag are typed out as string literals in many activities. A typo on either the sending or receiving side makes the extra silently read as null. These keys should be defined once and shared so senders and receivers cannot drift apart.

Right now SimpleBigMapActivity reads its mode in onResume with getSerializable("map_mode"). In addOverlay it reads the DTO with "PobockaDTO" or "AmbasadaDTO". The matching putExtra calls are in PobockaActivity, PobockySeznamActivity and AmbasadaActivity, and each repeats the same literals. Nothing ties the two sides together. A misspelled key compiles fine, and then getSerializable returns null. For the mode, that means no overlay branch matches. I want shared constants on Sx, such as EXTRA_MAP_MODE, EXTRA_POBOCKA_DTO and EXTRA_AMBASADA_DTO, plus a TAG for logging, and I'll switch every reader and writer over to them. GuidePage already owns its key, so GUIDE_PAGE should use GuidePage.PAGE. I'd rather use Sx than a separate keys class because Sx is already imported almost everywhere.

Each constant has to hold exactly the old literal. Otherwise an extra put by code I haven't converted would stop matching what the new readers expect. I need to grep for any remaining literal uses across the project. Behaviour should otherwise stay as it is, including the existing crash when getExtras() is null. A test should start SimpleBigMapActivity in POBOCKA and AMBASADA mode and check that the DTO arrives and the map animates to it.